In UploadCmd, the parameters of replaceFullCollection are misnamed. The doc comment says callers pass a sequence number and then a subdirectory such as "external", but the code calls them subdirgc and startid. This makes the move from the upload state to the previous state hard to follow and easy to break. Each parameter's name should say what it actually holds, with no change in behaviour.

The comment above replaceFullCollection says external files pass (name, seqno, "external") and local files pass (name, null, null). In the code, the second parameter is called subdirgc and the third startid. So the value named startid is really the subdirectory. It fills the second slot of both createCollectionState calls, and its null check picks ".ser.uploading" over ".ser". The value named subdirgc is really the sequence number. Anyone reading "if startid != null" would think the extension depends on a start id, when it depends on whether this is external state.

The fix is to rename the parameters to seqno and subdir and update their uses. Every value stays in the same position, so callers and the resulting paths do not change. I am not reordering the parameters to follow createCollectionState's order, because that would force edits at every call site and risk swapping arguments for no gain. A test should check two paths. For an external file, the move goes from the upload state's .ser.uploading under external and the seqno to the previous state's .ser. For a local file, it goes from upload .ser to previous .ser.